The logging calls in AMCustomDataHandler, and in a few other places, pass an explicit empty Object array as the trailing argument to FMLLog methods even though nothing is being formatted. This is noise that makes the error-reporting code harder to read. The calls should be written as plain message calls, with the same messages logged at the same levels.

Today every FMLLog.severe call in AMCustomDataHandler passes new Object[0] after the message. That covers the save-failure and load-failure blocks, which log a header line, the exception message and each stack frame, and also the catch of Throwable that returns early. The varargs parameter already accepts zero arguments, so the explicit empty array adds nothing. It only clutters the lines, since the compiler creates the same empty array when no arguments are given. The same pattern shows up in ItemSpellScrollSummon's reflection catch blocks and in ServerTickHandler's FMLLog.finer call, so I am cleaning those up together to keep things consistent.

I am not switching to a different logger or restructuring the exception handling, because that would change behaviour. I am only dropping the redundant argument. A message that contains format characters such as % is still passed through as the format string, exactly as before. That handling does not change: messages from getMessage() probably behave the same either way. A null getMessage() result also reaches FMLLog the same way it did before. There is little to test beyond checking that it compiles and that a forced save or load failure still logs the header, the message and the stack frames at severe level.